The fitness share screen's view pager setup depends on a pager adapter and a page-change listener whose names tie them to the share feature, even though they are generic: one just wraps a list of fragments and the other reacts to page changes. Rename them to neutral, reusable names so other screens can use them without confusion. The share screen's behaviour must stay exactly the same.

FitnessShareSetupTask builds the list of share item fragments, stores it on the activity as shareItemFragments, and wires up binding.viewPager. It creates a ShareFragmentPagerAdapter from that list and the activity's supportFragmentManager, sets a 24 dp page margin converted with DensityUtils.dpToPx, and attaches a ZalraLixSharePageListener built from the activity. Neither class does anything share-specific as far as this call site can tell. The adapter takes a plain fragment list and a fragment manager. So the share-flavoured names are misleading, and they probably discourage reuse elsewhere.

I'm renaming rather than adding generic wrappers or subclasses next to the old names. Wrappers would leave two names for one thing. The classes become FragmentListPagerAdapter in com.norbefen.util.ext and PageChangeListener in the share package. Their constructor arguments stay the same, so this file only needs its imports and the two constructor calls updated. The class declarations and any other references across the project also have to change, and I still need to search for those, including XML or reflection uses. A test or manual check should confirm that the pager still shows every share fragment with the 24 dp margin and that page changes still reach the activity as before.